The personal details click handler in the cart bill item tracks button clicks through a helper that belongs to the social auth package. Cart UI code should not depend on auth-login utilities just to send a tracking event. Tracking should come from a shared UI location and keep its current behaviour.

PersonalDetailsActionClickHandler asks JsonHolder.helper for a tracker. When it gets one, it calls ListUtils.trackButtonClick(tracker, userInfo.rightButton), and then runs the action whatever happens with tracking. ListUtils comes from app.auth.social. That ties the cart billitem code to the auth social module for a generic tracking helper. I want the helper in app.ui.utils as an extension on the tracker type, so the call becomes tracker.trackButtonClick(userInfo.rightButton). Other UI callers can then use it without reaching into auth code.

The null-tracker guard stays as it is, so a missing tracker still skips tracking and does not block the action. The extension needs to carry over ListUtils' logic exactly. Other callers of ListUtils.trackButtonClick probably need to switch too, or the old method can go once they have. A test should check two things: a present tracker records the right button's click with the same payload as before, and a null tracker still lets the action run.